The group info footer binding exposes its delete label and "show all members" action as generic titleText and actionText. That does not match how group info code refers to these views. Callers should reach them under names that say what each one does, with the same views wired up.

LayoutGroupInfoFooterBinding currently stores the NotoFontTextView it receives as titleText and the AppCompatTextView as actionText. The constructor also takes descriptionText but never assigns it to a field. The generic names hide what these views are for: the first is the delete entry and the second is the "show all members" action. Related bindings such as the invite code dialog and the browser activity are getting the same treatment, where fields take names tied to their role. I plan to rename only the two public fields to groupInfoDelete and groupInfoShowAllMembers. The constructor signature and parameter order stay as they are, so anything that builds the binding keeps working, and each field is still filled from the same argument.

Code that reads binding.titleText or binding.actionText from this footer will stop compiling, so those usages still need a look and an update. I am leaving descriptionText alone. A test should build the binding with three distinct views and check two things: groupInfoDelete is the titleText argument and groupInfoShowAllMembers is the actionText argument. It should also confirm the two views are not swapped.